The live broadcast screen misbehaves in several ways. On devices older than Android 10, or whenever the user denies a permission, it keeps asking for permissions in a loop and never shows the preview. A failed stream start leaves the screen looking live. Ending a broadcast while the chat socket is down never tells the server. Malformed chat data or a product without a special price can crash it. The referral link gets a second "?" and an unencoded email. The chat socket outlives the screen. All of these should fail cleanly, with a message where useful.

The preview path today goes through startPreview, which builds the WebView if hasPermission passes and otherwise requests PERMISSIONS. onRequestPermissionsResult calls startPreview again no matter the outcome. If the user denies anything, a new request fires at once, and so it loops. Worse, PERMISSIONS starts with ACCESS_MEDIA_LOCATION, which only exists from Android 10. On older releases checkSelfPermission probably reports it as denied every time, so even a user who grants everything is stuck. I'll have hasPermission skip that entry when Build.VERSION.SDK_INT is below Q. The result callback will then check hasPermission once and either call createWebView or show the generic error toast. It should not call startPreview, because that would re-request. The Javadoc on startPreview and on PERMISSIONS needs to say this.

Starting a stream has four failure exits in startLiveStream: unable to start, not success, an exception in the callback, and the error callback. Each one toasts and re-enables btnStart, but none of them rolls back the live state. That state is isBroadcast, the running cmDuration chronometer, the button label, and the hidden ivCamera and llbtnAction. I'll add one cancelLiveStart helper that restores all of that on the UI thread and call it from each exit. A helper is better than copying five statements four times, and wrapping it in runOnUiThread makes it safe from the web service thread. Similarly, the socket handler that stops recording and calls stopLiveStream(true, null) never clears isBroadcast, so I'll clear it there too.

Ending a stream calls stopRecording and then getFinalResult. When isSocketConnected is false, getFinalResult just returns. Recording is already stopped, but the end request is never sent, so the server still thinks the broadcast is live. In that case I'll call stopLiveStream(false, null) directly, which sends the end request without viewer data. Waiting or retrying the socket would leave the user hanging on a dead connection. The comments on endLiveStream and getFinalResult should describe this path.

A few smaller crash points are next. The product mapping calls getSpecial().equals(""), which throws on a null special, so a null check goes in first. When parsing stream_data fails, the exception is only printed, and the user sees nothing. A toast tells them. The chat handler passes the socket payload straight to gson. A malformed payload throws, and a JSON null gives a null list that addAll rejects. I'll catch parse errors and return early on null. I'll also move chatList.addAll into the runOnUiThread block, so the adapter's backing list only changes on the thread that calls notifyDataSetChanged.

The referral URL appends "?referralPgCode=" plus the raw email. The base URL probably already carries a query string, so this produces a second "?". Characters like "+" in an email would also be read wrongly. I'll switch to "&" and wrap the email in URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it. Finally, onDestroy releases the WebView but not the chat socket. I'll call pgLiveChatService.releaseSocket when the service is non-null.

Tests should cover these. On an API level below Q, the preview should build with the other permissions granted. A denial should give one toast and no second request. Each failed start should return the button text, camera icon, action bar and stopped chronometer to idle with isBroadcast false. Ending while disconnected should send the end request. A null special price and malformed chat JSON should not crash. The referral URL should have a single "?" and an encoded email.